Auth code returns results through the project's own RequestResult wrapper, while the rest of the auth layer is moving to arrow's Either. RefreshXsrfTokenUseCase still matches on RequestResult cases and needs to follow, so it keeps compiling and reporting success or failure correctly.

Right now refreshXsrfToken calls authRepository.refreshUserInfo() and maps the outcome to a Boolean. RequestResult.Success gives true and RequestResult.Failure gives false. The value is thrown away; only the outcome matters. The repository helpers, such as deleteSocialAuth and sendPasswordRecoveryEmailSuspend, are switching to return Either<DefaultError, …>, with Left for failure and Right for success. refreshUserInfo is probably moving the same way. If so, the RequestResult match here stops compiling, or stops being exhaustive.

I'll keep the `when` and match Either.Right to true and Either.Left to false. I'm not using Either helpers like isRight() or fold, because the explicit `when` keeps the mapping obvious and the `when` stays exhaustive over the sealed type. The RequestResult import goes and arrow.core.Either comes in. I still need to check that refreshUserInfo really returns Either and that nothing else here references RequestResult. A test should stub refreshUserInfo to return Right and assert true, then stub it to return Left and assert false.